Several GameState fields have names that misdescribe what they hold. verifyCount actually carries the lambda order the seeker's iterative deepening is currently trying, yet the goal cache sizes its quota and guards its depths by it. Readers get misled about the cache. The wanted outcome is names that say what each value means.

GoalCache.store derives its per-depth quota from ageScale divided by the larger of 1 and verifyCount minus 2. It stores only depths 0 through 20 that are also no greater than verifyCount minus 2. Other calls change nothing and return null. The lambda search sets this field in its obtain loops to the order being tried, so "verifyCount" hides the fact that the cache is bounded by the current obtain order. The status line's "n=" during verification reads the same field.

I'm renaming the field to obtainOrder throughout rather than adding an alias. Keeping both names would only let them drift apart. The arithmetic, the bounds and the null return stay exactly as they are, and only the comment and identifiers follow the new name. Other fields are being renamed alongside this one, such as goalCount to avoidOrder and the goalWeight and goalTotal pair to root-move counters. Every reader and writer across the project has to be updated, and the compiler will flag any I miss. A test should check that store still rejects depths above obtainOrder minus 2 and above 20, and that the quota is unchanged when obtainOrder is 2 or lower.